When an app asks to show an interstitial but nothing is cached, the display callback never fires, so callers waiting for a dismissal or failure can hang. Callers should be told the ad failed to show. Separately, load-failure callbacks should respect `canDisplayInterstitial`, like the other paths.

Right now the display method in `GoogleAdManagerComponent` does nothing when `interstitialAd` is null. The `apply` block is skipped and `displayCallback` is never invoked, which the comment admits. Any caller that waits on that callback to resume its flow, such as navigating after the ad, gets stuck. The fix is to call `displayCallback?.onAdFailedToShow()` when the cached ad is null. The existing `interstitialAd?.apply` block can stay as it is, since a null check on the same field covers both branches. The other copy of this class has the same gap and gets the same behaviour, using an early `run { …; return }` there.

In the load path, `onAdFailedToLoad` currently calls `loadCallback?.onAdFailedToLoad()` whatever `canDisplayInterstitial` holds. I gate that call on `canDisplayInterstitial` and update the comment to match. Tests should check two things. First, displaying with no cached ad calls `onAdFailedToShow` exactly once and does nothing when the callback is null. Second, a load failure reports only while `canDisplayInterstitial` is true.